The audio and subtitle track dialogs need a list adapter that works with the adapter-delegates library the row delegates are built on. Rows must also keep an identity that doesn't mix up tracks that look alike. Otherwise picking a track can update or highlight the wrong row.

Today PlayerTracksAdapter extends a BaseAdapter and takes AdapterDelegate types from the `unnamed` package. It keys list items with IdProvider on PlayerTrack::hashId. The row delegate for the dialogs, TrackSelectionDelegate, is an adapterdelegates4 AbsListItemAdapterDelegate, so the adapter's delegate type has to match it. I'll alias AbsListItemAdapterDelegate and AsyncListDifferDelegationAdapter under the existing names. That way the constructor signature, the IdProvider argument and the init loop over delegatesManager keep reading the same. IdProvider is already a DiffUtil.ItemCallback, which the async differ adapter takes directly.

I'm switching the key from hashId to stableId. A hash of a track's fields can probably collide for two tracks with the same language and label. The tracks now carry an id built from group index and track index, which is what stableId should expose as a Long.

Equal stableIds still mean the same item, so I'll update the class comment to say so. A test should pin down three things:
- Two identically labelled tracks in different groups stay separate rows.
- Flipping isSelected on the same track counts as a content change, not a new item, since areContentsTheSame uses equality.
- Every delegate passed in gets registered with the adapter's delegatesManager.